Which printer the app uses is stored as the "printer_option" preference: 11 means the MyPosmate terminal printer and 12 means any other printer. These raw numbers are written and compared in many screens (printer setup, payment setup, refund, refund log, split, history). A reader has to know what 11 and 12 mean, and a single typo would send receipts down the wrong path without any error. I want each printer choice to have one shared, clearly named definition. Behaviour and the values already saved on devices must stay exactly the same.

In the refund screen, four places read `mPreferences.getInt("printer_option")` and compare it with the literal 11. Three of them decide `isSet`: it counts as configured when MERCHANT_ID and CONFIG_ID are both non-empty, and otherwise the code falls back to the PORT_MODEL branch. The fourth is `sendPrintRequest`, which takes the MyPosmate/Centrum route. The same literal 11, and 12 for the other-printer path, also appear in PrinterActivity, PaymentSetupFragment, SplitActivity, HistoryActivity and RefundLogActivity. PrinterActivity and PaymentSetupFragment write the value and the other screens only read it, so any drift between them breaks printing without any error.

I'll use two named int constants in the shared `ConstantValue` utility class, one for MyPosmate and one for other printers, and replace every literal with them. An enum might seem tidier, but the value is stored as an int preference on devices that are already in use. Int constants with the same values 11 and 12 need no migration and no conversion at each read. Those values must not change. If an install has never chosen a printer, `getInt` probably returns some default that matches neither constant. That case behaves as before, because I am only renaming the comparisons.

Every screen needs to change at the same time. Some files need the `ConstantValue` import added. For the refund screen I still need to check whether it already imports `ConstantValue` or gets it some other way. The existing comments that say "option 11" and "option 12" still make sense. A test should check that the two constants equal 11 and 12. It should also check that choosing each radio button in the printer setup screen, or ticking the checkbox in payment setup, stores a value that the refund and split screens read as the same printer type.